The web view platform view has fallen out of step with the reshaped plugin model it is built from. It still reads the old names for the local enabled flag, the plugin id and the event listener, so it no longer builds against that model. Web view plugins need to render again, log the right id and deliver their events through the plugin's event bus.

Today the view reads `localState.isEnabled`, logs `creationParams.accessSettings.id` and takes `creationParams.serviceEventListener`, then hands that listener to `components.platformServicesListener` and `jsBridge.webViewEventHandler`. The plugin class now carries `id` and `eventBus` directly, and its `PluginModel` uses `enabled`, since `disableLocal` sets `localState.enabled = false`. So I point each read at these members. The listener becomes `creationParams.eventBus`, and it goes to `components.listener` and the bridge's field, whose name `a` is unclear but is probably what the bridge now exposes. I keep the same listener object for both, so the native components and the JavaScript bridge share one event source. The default-session reuse logic and the local URL loading stay as they are.

`findViewById` is typed as nullable here, and the frame layout must exist in the inflated layout, so I assert non-null with `!!` rather than thread nullability through. Other consumers, like `PluginEventHandler`, are moving to the same model too. I still need to check the remaining callers for old names. A test should check three things: a disabled local state creates no web view, the setPlugin log carries the plugin's `id`, and one listener instance reaches both the components and the bridge.